In the PrintPanel text-fitting routine, the boolean that records whether a font size was found where the wrapped text fits the box is called `right`. That name is unclear and reads like a direction or alignment. It should be renamed to say what it means, without changing behaviour, so the code is easier to read and maintain.

The method steps the font size down from the old font's size toward 1. At each size it derives a font and asks ZCToolKits.getRowsInWidth for the rows that fit in width w. It stops when there is at least one row, the row count times the font size is strictly less than h, and the height is non-zero. The flag set at that break is named `right`. Next to x/y layout code that is easily misread as "right-aligned" or "right side". What it actually means is that the text fits, so I am renaming it `fitted` wherever it is declared, assigned and tested. The only uses are the initialisation, the assignment before the break, and the `if` guarding the positioning block.

This is purely a rename. The loop bounds, the strict `<` comparison and the zero-height guard stay exactly as they are, and so does the computation of y from y0, h and the old font size. The variable is local, so nothing else in the file or project is affected. No new test is needed beyond checking that the code compiles and that printed text placement is unchanged.